When I open a firm's lawyers from its profile and submit the filter drawer once, deleting the law-firm chip in edit mode does not remove the firm filter. The reloaded lawyer list still goes out restricted to that firm. Deleting the chip should drop the firm from the query, so the user actually sees lawyers beyond that firm.

In the iv_filter_lawfirm_del case, the handler hides llFilterLawfirm. It then clears the select flags on wisdomSearchResultFilterCaseBeanBackup's lawfirm list and replaces the backup with a Gson deep copy of itself. After that it calls refreshCaseData(). The existing comment says the working bean only picks up the change the next time it is rebuilt from the backup. Until then, wisdomSearchResultFilterCaseBean still has the firm selected. The reload probably builds its request from that working bean, which is why the firm id stays in the query.

I'll clear the selection on wisdomSearchResultFilterCaseBean itself, then set the backup to a deep copy of that bean. The query reflects the deletion at once, and the backup remains an independent snapshot that matches it. A test should go through the real flow: open the results with firm "f1", submit the drawer, enter edit mode and delete the firm chip. Then it should check that the next v1/lawyer/queryList body no longer contains "f1".